On the tip-off detail screen, tapping a photo opens it full-size, but pressing Back closes the whole screen instead of just the picture. The user loses their place and has to reopen the tip-off. Back should close the open picture and leave the user on the detail page. Back with no picture open should still leave the screen.

Separately, the downloaded photos are written into the list the grid and pager read while those views may already be reading it. That shared access should not happen.

In onKeyDown, the back branch handles two cases. When a picture is open, it probably hides the picture holder; otherwise it calls finish(). Both cases then `break` and fall through to super.onKeyDown. For the back key, the default activity behaviour presumably finishes the activity. So closing the picture is immediately followed by leaving the screen. The fix is to return true from that branch so the event counts as consumed. The finish() path does not need super either, so returning true there is fine. Other keys still reach super as before.

getBitMapList starts a plain Thread that calls bitList.add for every bitmap it downloads. bitList is the same ArrayList the grid adapter and the ViewPager read on the main thread. Message 101 only tells the main thread to refresh after the fact, so the list is mutated off the main thread with no synchronization. I could wrap it in a synchronized list or post each bitmap with runOnUiThread. The cleaner option is to have the worker fill a local list and hand it over once, through handler_net.obtainMessage(101, bitmaps). The 101 case then does bitList.addAll on the main thread. Every touch of bitList then happens on one thread. Casting msg.obj back to List<Bitmap> needs an unchecked suppression on handleMessage. A failed download is still skipped, so the handed-over list can be shorter than the placeholder views. The existing loop bound on both sizes already covers that.

A test should sign in and open a tip-off with two photos. It should wait until the grid adapter reports 2 items, then click the second picture. It checks that the holder is visible and the pager sits on item 1. It then dispatches a back key down and up, and asserts that the holder is GONE and the activity is not finishing.